Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. These calls should use the named Android visibility constants, so the intent is obvious and behaviour stays exactly the same.

In RecipeListAdapter2 the binding code hides a recipe card with setVisibility(8) when its id appears in the comma-separated blocked list, and shows it with setVisibility(0) otherwise. Those are Android's values for GONE and VISIBLE. A reader has to know that mapping, and nothing stops a typo like 4 from quietly making the card INVISIBLE instead, so it still takes up space. Replacing the literals with View.GONE and View.VISIBLE keeps the behaviour identical and makes the blocked-list branch read as intended.

I'm doing the same substitution in the other adapters, the fragment effects controller, the dialog listener and the upload callback. Any file that doesn't already import android.view.View needs that import added; this adapter probably already has it, but I should confirm. No logic changes, including the blocked-list check and the layout-param tweaks nearby. Any test should simply confirm that blocked items still end up GONE and unblocked items end up VISIBLE.